The health-education and dashboard tests leave two behaviours unguarded. First, after the education container and its sub-menu open and a sub-menu entry launches its video, nothing checks that the screen survives a device rotation, so a crash on recreation would go unnoticed. Second, when a caretaker is viewing a patient's record, the directive dashboard should not offer a "Messages" tile, and no test confirms that. I want both covered, so that regressions in recreating the education screen or in hiding messaging from caretakers show up as failing tests rather than in the field.

The existing HealthEducationJobsTest test opens the sub-menu, clicks the second child and asserts the YouTube URL of the next started activity. Then it goes straight to pause, stop and destroy on the controller. Recreation is never exercised. The container and its sub-menu are rebuilt after a configuration change, and that path can fail on its own, for example through fragment state or a listener held statically. The cheapest check is to call controller.recreate() and idle the main looper before the teardown. The comment should say that turning the device makes the container and sub-menu again. There is no extra assertion; the point is that recreation completes without throwing.

For the caretaker case, the filtering probably happens when DirectiveDashboardAdapter is built from the tile list. So the test builds the adapter directly rather than going through a whole activity. It gets the stored UserModel from UserPreference and saves it back with setUserData. I flip its viewingPatient field with ReflectionHelpers because I don't want to depend on a setter existing. The tile is a DirectiveDashboardModel deserialized with Gson from a JSON object titled "Messages". That avoids needing a constructor, and it mirrors how tiles arrive from the parser. The list is mutable, an ArrayList wrapping List.of, because the adapter is expected to remove the tile in place. The test asserts the list is empty afterwards. The listener argument is null since no clicks occur. I should still check whether the adapter actually prunes the list it is given, or only a copy. If it only filters a copy, the assertion would need the adapter's item count instead.

New imports are Gson, DirectiveDashboardModel, UserPreference, UserModel and ReflectionHelpers. One edge case is that UserPreference.getUserData could return null when no user is stored. Since StandInTest probably seeds a signed-in user, that is likely fine, but I should confirm it.